The loading screen keeps an orthographic camera as a field only to rebuild the batch projection on every frame, even though the camera never changes after construction. Simplify it so the projection is set once up front while the splash renders exactly as it does today.

Right now LoadingScreen builds an OrthographicCamera in its constructor and sizes it to the splash texture's width and height with setToOrtho. It keeps that camera as a field, and every render call pushes camera.combined into the SpriteBatch before drawing. The camera is never moved or resized afterwards, so the per-frame setProjectionMatrix call does nothing new, and the field exists only to feed that call.

My fix is to make the camera a local variable in the constructor and apply its combined matrix to the batch right after setToOrtho. The batch holds on to the projection it is given, so render only needs to clear, begin, draw the splash at the origin and end. This matters only if nothing else resets the batch's projection. The batch is private and created here, so that is unlikely, but a resize override would be the place to check.

A visual check should confirm the splash still fills the view the same way. Any test in this area probably just drives the screen through the loading phase.